In MessageDialog, the cancellable flag and the matching constructor parameters are misspelled "canCanel". The typo makes the class harder to read and search. Spell them correctly throughout the class without changing how the dialog behaves.

MessageDialog keeps a private boolean that decides whether the dialog can be dismissed. It defaults to true, is set by both constructors (one takes a string resource id, the other a String), and is passed to setCancelable in the setup code. setCanceledOnTouchOutside stays false whatever the flag says. The field and both constructor parameters are spelled canCanel, which reads like a typo and makes searches for "cancel" miss it.

I'm renaming the field and both parameters to canCancel in the declaration, the two constructor signatures, the assignments and the setCancelable call. The field is private and parameter names are not part of the Java call signature, so callers compile unchanged and nothing outside this class needs editing. The main risk is missing one occurrence. A leftover canCanel with no matching declaration would then fail to compile rather than silently keep the default true, so I'll check each this.canCancel=canCancel pairing. A test only needs to confirm that passing false still makes the dialog non-cancellable.